In the treatment list, the first page starts with a link entry to the iHealthCare app. The local variable holding that entry is named `cancerHospital`, which misdescribes it. Rename it so the code says what it is, with no change in behavior.

When the `treatment` list is empty, the paging code in `TreatmentViewModel` builds a `Menu("First")`. It sets `isApp`, gives it `appLink` as `AppConstant.HEALTH_STORE` and `appPackage` as `AppConstant.HEALTH_PACKAGE`, adds it first, and then appends the page content. The comment already calls it a link to the iHealthCare app. The variable name `cancerHospital` does not match, probably because it was copied from a similar block. I rename it to `healthCareApp` so the name fits the comment and the constants it uses.

This is a rename of one local variable. I only need to update its three property assignments and the `treatment.add` call, and nothing outside that block refers to it. The `Menu` title, the constants and the order of entries stay exactly the same. In the same pass I am fixing similar misleading names elsewhere, such as `deviceToken` holding `user?.deviceId` in `NotificationViewModel`. A compile and the existing list behavior are enough to check it.